Calling stop() on the UDP connector and then start() right away does not behave cleanly. The stopped run can stay blocked in a receive for up to the 5 second timeout. Meanwhile a second run starts on the same socket. The stopped run can also still report results or an "IO exception" failure to callbacks after the caller asked it to stop. The goal is that only one run is ever active, a stopped run reports nothing, and a start issued during a stop reliably begins a fresh run once the old one finishes.

Today stop() interrupts the thread and then clears running at once, without holding the lock. The comment already admits that an interrupt may not unblock a receive in progress, so the old thread can sit in receive until the timeout. Because running is already false, the next start() sees nothing running, resets attempts and launches a second thread on the shared DatagramSocket. When the old thread wakes, it still goes on to judge its reply or lack of one and calls the callbacks. In the catch path it calls onFailed("IO exception"). Its finally block also writes running = false without the lock, which can clobber the new run's state.

I'd rather not join the old thread inside stop() or start(). That could block the caller for the whole receive timeout. Instead I keep running true until the worker really exits. stop() interrupts the thread and records that a stop is pending. A start() that arrives while a stop is pending records a restart request rather than spawning a thread. A start() while running normally stays a no-op. When the worker exits, its finally block clears running under the lock and, if a restart was requested, calls start() itself. The lock is reentrant, so that call is fine, and start() resets attempts and the stopping mark. stop() also cancels any pending restart, so stop, start, stop ends with nothing running. The worker checks the stopping mark once its attempt loop ends and again before reporting an exception, so a stopped run stays silent. ConnectManager has the same pattern and needs the same treatment through connect() and interrupt().

A test should call stop() and then start() while a receive is blocked. It should assert that no second thread runs alongside the first, that the stopped run fires no callbacks, and that a fresh run starting from zero attempts begins after the old one exits. A stop, start, stop sequence should leave nothing running.